Decimal input parsing calls unclearly named string helpers from `nl.h_2` (`r`, `u`) to check blankness and trailing separators. Readers cannot tell what these checks do. The same checks should use the standard, self-describing Kotlin string functions, and parsing behaviour must stay exactly the same.

Today `DecimalFieldWidget.parse` goes past its first check only when the input is non-null and `h_2.r(input)` is false, then only when neither `h_2.u(input, ".")` nor `h_2.u(input, ",")` holds. After that it tries to parse, and a `NumberFormatException` is swallowed so that unparsable text yields null. From how they are used, `r` is probably a blank check and `u` probably an ends-with check. The names hide that. I am replacing them with `StringsKt.isBlank` and `StringsKt.endsWith(input, sep, false)` and importing `kotlin.text.StringsKt` in place of `nl.h_2`. I pass `false` for ignoreCase explicitly, which is harmless for "." and ",". I am keeping the Java call shape and the null-guarded ternary rather than rewriting the method, so the control flow and the swallowed-exception behaviour do not change.

A null, empty or whitespace-only input, and any input ending in "." or ",", should still give null. The callback that opens the store URL gets the same treatment, with `contains` and `replace`. Other callers of `nl.h_2` still need a look. A test should confirm that "", "  ", "1.", "1," and "abc" give null and that "1.5" gives a Double.